Screens that derive from the base activity cannot add their own variables to the Adobe page view they report. Both the immediate page view and the one sent after data loads always go out with no screen-specific variables. Article or gallery screens need to send things like a content id with their page view, so each screen should be able to add its own variables.

Right now the base activity calls AdobeManager.trackPageView with major, getAdobePageDetail() and a hard-coded null for the extras. That happens in the immediate path when the activity isn't a variable-loading page view. The later path run by loaded-tracker screens passes the same null, followed by getLoadedAdobeExtraVars(). So only the data-loaded screens can add anything, and only through the loaded map. I'll add a protected getAdobeExtraVars() hook that returns a fresh HashMap by default. It goes in place of the null in both calls, so subclasses add their entries to the map from super.

A hook is better than making each screen override the page-view tracking. It keeps the adobePageViewTracked guard and the again check in one place. The default now sends an empty map where null went before. I still need to check that trackPageView treats an empty map the same as null.

The LoadingAdobeTracker interface is leaving AdobeManager. Its new location, and the isVariableLoadingPageView check that depends on it, still need a look. A test should pin down two things: a subclass's extras reach both trackPageView calls, and the loaded vars still go through as a separate argument.